Tapping a link with no host, such as a phone number (tel:), an email address (mailto:), a text message (sms:) or a map location (geo:), does not reliably open the matching app. This happens both in the main page and in popup windows the page opens. Users expect these taps to launch the dialer, mail, messaging or map app. The change also needs a test that covers both the popup and the main page.

My guess is that the URL routing looks at the URI's host to decide where a link goes. Opaque URIs like tel:0212345678 or mailto:help@dutyfree.example have no host at all, so they probably fall through and never reach an app. Popups are a second source of trouble. The window created in `onCreateWindow` gets its own WebView through the `WebViewTransport`, and I still need to check whether that WebView's client uses the same routing as the main one. If it doesn't, these links stay inside the popup. The simplest fix is to treat any non-web scheme as a hand-off to an app before any host check runs. The popup's client should call that same routing path rather than its own copy, so the main page and popups cannot drift apart.

The test opens a popup through the shadow chrome client's `onCreateWindow` and takes `transport.webView`. For tel:, mailto: and sms:, it builds a main-frame `WebResourceRequest` and asserts that the popup client's `shouldOverrideUrlLoading` returns true. It also asserts that the started intent's `dataString` equals the link exactly. For the main page, `route("geo:37.56,126.97")` must return true and start an intent carrying that same URI.